Phone backup and restore in the Options screen misbehave in several ways. If the backup cannot be written, for example because storage is unusable, the user is not told "Backup failed". After a Dropbox restore, picking the phone option still acts on Dropbox instead of the phone file. The notification sound choice does not come back after a restore. An old backup left at the top of storage is not moved into the "Rapid Fitness" folder when that folder is missing. Each case should work and show the right message.

In the backup method the old toast is cancelled, but nothing new is prepared before the try block. Only the success path sets a message, so a failed backup probably shows no toast or a stale one. I will create a "Backup failed" toast right after the cancel and let the success path replace it. That keeps one show call at the end and avoids a separate toast in every catch. In the refresh of preference fields, NotificationSoundString is read from Sound, while the "soundchosen" value should come from NotificationSound. I need to check what Sound points to, but it is probably a different SharedPreferences, so a restored sound never reaches the field. DownloadDatabase has the same line and needs the same fix.

The dropboxUsed flag is set when the Dropbox path is taken and never cleared. The phone backup and phone restore buttons in the choice dialog then go through a Dropbox state. Clearing dropboxUsed in both of those click handlers is simpler than tracking where it was last set. Moving the old backup fails on a fresh device because newBackup's parent folder does not exist, so I create it with mkdirs before calling copy. In copy, an exception during the read or write loop leaves both streams open, so I wrap the loop in try and close the streams in finally. DownloadDatabase also needs its FileOutputStream closed in a finally block and a "Restore failed" message when the file cannot be created.

The tests should cover these cases. Setting external storage to a plain temp file should make a backup show "Backup failed". A sound URI saved before a backup, then removed, should be back after the restore. A file named "RF - Leg Workout Backup" at the storage root should end up inside "Rapid Fitness" once Options starts. After a Dropbox restore, a phone backup should report "Backup successful!" and write the phone file.